The main activity caches the lesson catalogue response in a field spelled mLessonALLResponse. That casing breaks the usual camel-case convention and is easy to mistype or miss when searching. The loop that builds the album themes also names its loop variable str, which says nothing about what it holds. I want both renamed to clear, conventional names, with every use and comment updated to match. Behaviour must stay exactly the same. The point is to make this networking and theme-building code easier to read and maintain.

The activity keeps the server's full lesson response in mLessonALLResponse. It is assigned in the success handler of the lesson-all request when the payload is non-null, and that handler then fills DataPool.seriesList and DataPool.chapterList from it. click() checks the same field for null and shows a toast if it is missing. A comment in onCreate also mentions the field by name, explaining that click() does nothing useful until the async response arrives. Inside the handler, a loop walks buildingPositionKeyMap.values() with a variable called str. That value is the theme name: it goes to LessonTheme.setName and is compared against each series' getRemark().

This is a pure rename, so the plan is simple. I change the field to mLessonAllResponse and update every reference: the declaration, the null check in click(), the assignment and the two getter calls in the handler, and the onCreate comment so it doesn't point at a name that no longer exists. I rename the loop variable to themeName, since that is what the value is used as in both places. I'm choosing a field rename over adding a getter or moving the response elsewhere because the field is only used inside this class. Any other access would break the build, so the compiler would catch it. That also means nothing else needs to change, though I'll grep the project for the old spelling to be sure.

Logic doesn't move at all. The null guard, the non-null check on the payload, the isEmpty test on seriesList and the remark comparison all stay as they are. No new test is needed beyond building the project. If there is an existing check of click() before and after the response arrives, it should pass unchanged.